The connection settings dialog is broken. When it is opened as modal, it does not block the caller. Whatever the user types and saves never reaches the Config object the caller passed in. Callers need the dialog to wait until Save and then find their own Config filled with the entered login, password, host, port, folder, interval and remember-password choice.

Right now the constructor stores the caller's conf and runs initComponents. Then it overwrites this.conf with a fresh Config. So getConfig returns an object the caller never sees, and Save fills that one. A caller holding its own reference finds nulls, zeros and savePass false. On top of that, initComponents calls setModalityType(null), which makes the dialog modeless no matter what modal flag the constructor got. setVisible then returns at once, before the user has typed anything. I could keep returning the new instance and make callers read getConfig afterwards. That still leaves the dialog modeless, though, and it breaks the obvious pattern of building a Config, showing the dialog and reading the Config.

So I'll drop both the reassignment and the setModalityType(null) call, and let the modal flag passed to super take effect. A test should show the dialog as modal on a separate caller thread and check that the thread is still blocked. It should then fill every field, click bSave, and confirm that the caller returns, that getConfig is the same conf, that isModal holds, that the dialog is no longer displayable, and that each value landed in conf.